In my followers list, if a page fails to load while scrolling (for example because the network drops), that page is lost for good. The next scroll asks for the page after it, so some followers never appear, and the list looks complete when it is not. What I want is for a failed page to be requested again on the next scroll, so that once the connection is back, scrolling fills in exactly the followers that were missed, with none skipped.

FollowersPresenter keeps a page counter for infinite scroll. loadMoreData probably moves the counter forward before the request goes out. There are two failure paths: the branch for an unsuccessful response, which also handles the logout case through CommonUtils.showLogout, and the request-failure path at the end. Both end by calling followersView.onAPIFailure with the generic "oops" string. Neither touches page, so after a failure the counter already points past the page that never arrived, and the next scroll jumps over it.

The simplest fix is to step the counter back in both failure paths, just before onAPIFailure, and only when page > 1, so a failed first load never drops below the first page. I prefer this to advancing the counter only on success, because that would mean reworking how loadMoreData and the success path share the counter. Stepping back on failure keeps the change local to the two places that know the request failed. Both paths need it, or a server error would still skip a page even when a network failure does not.

The test should pin down the user-visible result. With 21 followers, the first load gives 20. Then I point the norrelio.server property at an address where nothing answers, scroll once, and expect a failure. I restore the property in a finally block so later tests are not affected. One more scroll must then deliver the single remaining follower. Recording the outcomes as "[20, failed, 1]" makes a skipped page show up as a wrong count rather than a silent pass.